Robolectric tests that start the app and click through screens, such as the barcode scan flows, sometimes have their clicks ignored when they run after other tests. Each app start in a test should accept clicks the way a fresh process launch would, so test results don't depend on test order.

Right now rearmClicks in AppRun only resets ButterKnife's DebouncingOnClickListener.enabled flag. It does that by reflection, because the runnable that would turn the flag back on sat on an earlier test's main looper, and that looper was reset. ViewUtils has a second guard that is also static: sLastClickTime. It is compared against Robolectric's clock, and that clock starts again in each test. A value stored in an earlier test can therefore sit ahead of the new clock, and the click-interval check then probably rejects clicks in the next test. The new scan-based tests, which click Home's scan entry, are likely to hit this.

I'll reset sLastClickTime to 0 in the same reflective block. A brand-new process would hold that value. It also keeps all the "fresh process" state in one place, so I don't have to add test hooks to ViewUtils. I'll widen the Javadoc so it names both guards. A test that does two app starts in a row and clicks after each one should see both clicks register, whatever order the tests run in.